The method that fires an action, `setText(String)` on `ActionHandler`, reads like a text setter, not a trigger. Callers pass a source such as "user" or "system", and the name hides that the call runs the action. Rename it to `execute` everywhere so the code reads correctly.

Today every trigger goes through `ActionHandler.setText`. That covers Swing listeners, view policies, mouse handlers and the wrappers. The implementations in `EnumActionGroup` and `ConditionalAction` check activity and then run the action, while `ActionDelegate` and the resolving nodes in `NodeCache` and `ScopeNodes` forward the call. The string is a source tag, not text. I will rename the interface method to `execute(String source)`. I will not add a new method with a deprecated forwarder. Every implementation and caller is in this project, so a clean rename leaves no two names for the same thing. `noAction` must implement, and each delegating wrapper must forward, under the new name.

One case needs care. `EnumActionGroup` already calls an `execute` overload that takes the resolved identifier. The new `execute(String)` must still resolve to that overload and must not call itself. The tests in `ActionFrameworkTest` and `TraceRulesTest` only change their call sites. They should keep proving that an inactive handler does not run when executed and that an active one runs exactly once.